The balance group header in the order positions tree should keep working now that the balance group node is shared with other tables, such as the new tax lot details screen. Order positions should still show the same group row, with checkboxes that can be visible or invisible, and should still be treated as ordinary position data.

Right now `OrderPositionTreeProvider` builds `GroupPositionsTreeNodesProvider.BalanceGroupNode` from only the context, `balancesGroupTO` and `groupKey`. The node then decides for itself what item it shows. The balance group node now has to serve more than one kind of table; the open trade and tax lot tables need their own column data and behaviour. So the caller has to pass in the `BalanceGroupItem` it wants and say which data source the node belongs to. For order positions I build the item from `balancesGroupTO` and `groupKey`. It gets no open trade column data (null), since this tree has none, the boolean set to false, and `CheckboxBehavior.VISIBLE_OR_INVISIBLE`. The source is `PositionDataSourceType.POSITION_ITEM`. I use fully qualified names so the import block stays as it is.

The order of the nodes does not change. The group node still comes first, and the action footer is added only when `getActionFooterNode()` is non-null and `isNeedToShowActionFooter()` is true. Any other callers of the old constructor need the same update, which still needs a look. A test should check that an order position group still renders with togglable checkboxes, and that the node reports the position-item source type.